The data-binding classes for the survey and exam question fragments, and several other fragment bindings, let callers set their variables (question, fragment and similar) but give no way to read them back. Code that holds one of these bindings needs to get the bound question or fragment from it directly, and should not have to track those values in a separate place.

In SurveyRatingQuestionFragmentBinding, setQuestion and setFragment are abstract setters whose values are presumably stored in the mQuestion and mFragment fields. No public accessor exposes those fields. The same gap exists in the other survey question bindings, the exam bindings (which also lack a reader for hideSubmitButton), and the priming, wizard, login and dialog bindings. One of them even has a comment saying only the learning activity can be read back. I will add a plain nullable getter beside each setter that returns the field.

I prefer concrete getters on the abstract class over adding more abstract methods. The implementations would then have to change as well, and the fields already sit in the base class. The return values stay @Nullable because every setter accepts null and nothing may have been set yet. A test should set a question and a fragment, then read them back as the same instances. It should also check that the getters return null before anything is set.